The error reporter's method for reporting exceptions now goes by a different name, so the item-operations parser's error paths no longer line up with it. Its server-reason and tag-table index errors should keep reaching the error reporter, just as the other callers' reports do.

In ItemOperationsParser, reportError builds a message from statusCode and the parsed reason, wraps it in an ItemOperationException, and hands it to the reporter from AppComponent.get().getErrorReporter() using report. The index-error path does the same with an ArrayIndexOutOfBoundsException that carries the smime flags. The reporting interface is moving to reportException, and the wipe reporting in the intent service is switching too. So these two calls probably stop compiling, or drift from the rest, if they stay as they are.

I keep the message text, exception types and getErrorReporter lookup exactly as they are and only change the method called. Keeping a report alias around is another option, but renaming at each caller keeps one name in use. Other callers of report across the project still need a look. A test should check that both paths send an exception with the same message to reportException.